The full-screen image viewer has fallen out of step with the rest of the app. The shared view helpers, the global accessors for language and colour settings, the fields of the two-list image payload, and the image-selection callback interface have all been renamed. This screen still uses the old names, plus unclear single-letter calls on the pager and thumbnail list, so it no longer builds. Bring it in line without changing behaviour: same images in the pager and thumbnail strip, same RTL ordering and start position, same share button styling.

Right now the activity reads a JSON image payload from the intent into a StringLists object. It shows `firsts` in the pager and `seconds` in the thumbnail strip. In RTL it reverses both lists and mirrors the start position against the size of `seconds`. It also hooks the pager to the thumbnail list through calls named `a` and `b`, whose meaning is unclear from the names alone. It checks RTL through `G.getLanguage()`, colours the share button through `G.getSettings()`, and applies layout direction through `ViewUtils`. It also implements a `selectPage` callback that thumbnail taps use to move the pager.

Every one of those names is now stale. The helper class is now `HomeLayoutRenderer`, and the globals are `G.getLocalization()` and `G.getConfiguration()`, as the product page, features and order step screens already use. The list fields are now `firstStrings` and `secondStrings`, and the callback is `onImageIndexChanged`. So this file has to move to the new names, and that is the whole change.

The risky part is the list fields, because the new field names do not line up with the old ones in order. In this activity the pager must get the full-size images and the strip must get the thumbnails. With the new StringLists, the thumbnails are in `firstStrings` and the full-size images are in `secondStrings`. I will wire the pager adapter to `secondStrings` and the `ImageAdapter` to `firstStrings`. Renaming by position (`firsts` to `firstStrings`) would quietly put thumbnails in the pager. I still need to confirm against StringLists itself and against whatever fills `jsonImageData` on the product page, probably via ShareImageHelper or the product page helper.

Everything that measured the thumbnail list has to follow it to `firstStrings`. That covers the RTL mirroring of `currentPosition`, the `size() > 1` check that decides whether the strip is shown, and the `< 2` guard in `toggleThumbnails`. Both lists are still reversed together, so the pager and the strip keep matching indices. For the listener, I am replacing the single-letter calls with their plain forms. `addOnPageChangeListener` gets a `SimpleOnPageChangeListener` that overrides `onPageSelected`, calls super, and then calls `thumbnailList.scrollToPosition(position)`. The initial scroll after the adapters are set also uses `scrollToPosition`. The body of the callback stays the same: it only calls `setCurrentItem` when the index differs from the current item.

Beyond this file, the interface that declares the image-index callback has to change in the same pass, along with ImageAdapter, which calls it on a tap. The other screens importing `ViewUtils` also need updating. Some of those are already in progress (product page, features, order step 4), but I will search for any remaining references to `getLanguage`, `getSettings`, `firsts`, `seconds` and `selectPage` before building.

For a test, I would start the activity with a payload of three thumbnails and three full-size images and a starting position of 0. In LTR, the pager should show the full-size image at index 0 and the strip should be visible. In RTL, both lists should be reversed and the pager should open at index 2. A payload with one image should hide the thumbnail container, and `toggleThumbnails` should then do nothing. Swiping the pager should scroll the strip to the matching index, and tapping a thumbnail should select that page.